The grid adapter that draws the app cells, and the add-apps screen that feeds the chosen apps back, are hard to read. Their list fields have unclear names such as `apps_2` and `sd`. Every resource lookup spells out the full package path. A redundant copy of the position is carried through `getView`, and a plain black colour is parsed from a string. I want these cleaned up so the code reads naturally. On-screen behaviour must stay exactly the same: grid contents, edit-mode checkboxes, mode badges, the press highlight and the add flow.

`GridAdapter` keeps its list in a private field called `apps_2`. `getView` looks up every view through fully qualified names like `apps.ignisamerica.gamebooster.R.id.title`. It also copies `position` into a local `final int newpos` and reads the list through that copy, except for the mode badge, which already uses `position`. The press highlight calls `Color.parseColor("#000000")`. None of this is wrong, but it is noisy. Mixing `newpos` and `position` makes a reader wonder whether they can ever differ. They cannot, because `newpos` is assigned once from `position` and never changes.

I want to rename the field to `apps`, which matches the constructor parameter that already carries that name. One consequence needs care. Once a field named `apps` is in scope, an expression starting with `apps.ignisamerica...` resolves to that field rather than the package, so the fully qualified `R` references would stop compiling. Importing `apps.ignisamerica.gamebooster.R` and writing `R.layout.list_item_grid`, `R.id.checkBox` and so on is therefore required by the rename. It also happens to be the shorter form. The other option would be to keep the qualified names and pick a different field name, but `apps` is the natural name and matches what `ListAdapter` already exposes.

The `newpos` alias can go. `position` is already a `final` parameter, so the anonymous `OnCheckedChangeListener` can capture it directly and the checked flag still lands on the entry the cell shows. I update the comment in that listener to say `position` instead of `newpos`. `Color.BLACK` is the same opaque black that parsing "#000000" produces, so swapping it in changes nothing visible and avoids parsing a string on each touch.

Everything else in `getView` stays as it is. It still inflates a fresh view on every call and ignores `convertView`, so a stale badge or listener cannot carry over. `getCount` still subtracts 2 in edit mode, which still assumes the list holds at least two items. The one-second animation window and its `!editmode` guard are untouched. This is a rename and tidy, not a behaviour fix, so I leave those edges alone.

The add-apps activity gets the matching treatment. Its public `apps_2` list becomes `apps`, and the adapter field `sd` becomes `adapter`. I update the comments that mention `sd` and the null check in the sort click handler. I also update the loop that collects checked entries through `adapter.apps` before prepending them to `MainActivity.added_apps`, and the sort code that assigns and notifies the adapter. Because these fields are public, I still need to search the project for any other class that reads `apps_2` or `sd` on this activity. The grid adapter's field was private, so nothing outside it can depend on the old name.

To pin behaviour, a test should build a `GridAdapter` in edit mode over a known list. It should confirm `getCount` is the size minus two, and that toggling a cell's checkbox flips `checked` on the entry at that position. Outside edit mode the count should equal the full size. It should also confirm that an entry with a mode gets its badge and that title and thumbnail come from the right entry. For the activity, checking a few rows and pressing add should prepend exactly those apps to `added_apps` in list order, both before and after a sort.